Item decorations across the app extend several different base classes from the refresh library, such as RefreshItemDecoration, ItemDivider and BaseDividerDecoration. Each names its "leave this item undecorated" check differently: isIgnored, isFooterView, isSkipped, isDividerHidden. This makes dividers inconsistent to write and maintain. The profit divider should sit on the same single decoration base as the others, keeping its current behaviour.

ProfitDividerDecoration currently extends RefreshItemDecoration and calls isIgnored in two places. In getItemOffsets, it returns early for ignored items, and otherwise reserves dividerHeight below every other item, including the last one. In its draw loop, it iterates over children up to childCount - 1 and skips ignored ones, so those get neither space nor a bar. Other decorations in the app are being moved onto RecyclerAdapter.ItemDecoration and its shouldSkip check. This class should follow, so the library has one base and one predicate.

I'm switching the superclass and import to RecyclerAdapter.ItemDecoration and replacing both isIgnored calls with shouldSkip, without touching the offset or drawing arithmetic. I'm not rewriting the decoration as a plain RecyclerView.ItemDecoration with its own footer test, because the skip decision belongs in the library where every decoration can share it. What I can't confirm from this class is whether shouldSkip rejects exactly the same views isIgnored did, such as the refresh footer and any headers. That needs a look in the library. A test should check that a skipped view gets a zero bottom offset and no bar, and that a normal item gets dividerHeight.